When an inline grammar is extracted to its own file, the file is always written in the platform's default encoding, even when the source declares a different encoding. Non-ASCII characters in the grammar can then be corrupted, or the file can contradict its own XML declaration. The extracted grammar file should be written in the encoding the source declares, whenever one is found.

Today setEncoding can fill gramEncoding from an XML declaration that comes before the first '>' and spells version="1.0" exactly. But when the target file is opened, writer is always a FileWriter, which encodes with the default charset. So the encoding I detect never affects the bytes on disk. The comment on setEncoding says writeXMLGram uses the locale default when gramEncoding is null, which implies the declared encoding should apply when it is set. The writing side never acts on that.

The fix is to widen the writer field's type to OutputStreamWriter, the parent of FileWriter. When gramEncoding is non-null, I open an OutputStreamWriter over a FileOutputStream with that charset name. When it is null, I keep the FileWriter so the default behaviour stays as it is. An unknown charset name would throw UnsupportedEncodingException, an IOException. The surrounding code probably has to handle that, which still needs a look. I'll update the doc comment. A test should take a grammar that declares a non-default encoding and contains non-ASCII text, and check that the extracted bytes decode correctly in that charset.